The startup setup that loads the question data and wires up navigation on the landing screen no longer matches the reorganised generator, repository and DAO code. The DAO now lives in the analytics database package, the level cache has a new name, and the generator's old level-loading and per-set async helpers are gone. Startup must fill the question sets on both paths as before: a full generation on first run and the three concurrent loads otherwise. Navigation setup should also run together with the fragment setup rather than after that block closes, so the landing screen reliably gets its controller and listener.

Right now the continuation has two paths. When `execute` is null, it calls `RawRepository.cacheSatJson`, then passes `RawRepository.satArrayCache` to `QuestionGenerator.loadLevels`. Otherwise it collects three deferreds from `loadRelativeQuestionSetAsync`, `loadAudioOptionSetAsync` and `loadAudioQuestionSetAsync` and calls `awaitAll` on them. It also imports `QuestionDao` from `app.db`. In the reorganised code the DAO sits in `app.analytics.db`, next to `QuestionDaoImpl`, which this file already imports from there. The cache is now `levelCache`, and the generator work is split into loader objects. So this file has to catch up with those names, or it will not build.

For the first-run path I keep the ordering comment, since `cacheSatJson` still has to fill the cache before anything reads it, and I only change the cache name in that comment. I call `generateAllQuestions` with `RawRepository.levelCache`. It probably isn't typed as `HashMap<GuessType, Any?>`, so I cast it and suppress the unchecked-cast warning. That cast is an edge I should look at again: if the cache turns out to be keyed by something other than `GuessType`, the failure only shows up later, at the point where a key is read. The `GuessType` import comes in for this reason.

For the other path I want the three loads to keep running at the same time and keep the `awaitAll` behaviour, where the first failure aborts the rest of setup. The old helpers handed back deferreds themselves. I could bring them back in the generator, but the loaders are what the generator now exposes, so I wrap each one in `GlobalScope.async` here. `RelativeQuestionSetLoader` and `AudioQuestionSetLoader` are invoked with no arguments. `AudioOptionSetLambda` takes a coroutine scope, so I pass the async block's `this`. `GlobalScope` is not tied to the landing's lifecycle. That matches the detached behaviour the old async helpers probably had, though I should check that.

Next, the navigation block. It currently runs after the closing brace of the block that creates `relativeNotesFragment` when `landing.relativeNotes` is null. I move the `findNavController` lookup, the assignment to `landing.navController` and the `addOnDestinationChangedListener` registration inside that block, so they run in the same context as the fragment setup. That block is probably a main-thread context. If so, the controller lookup no longer happens on whatever dispatcher the loading ran on. I should confirm what that block is. The `landing.instance!!` dereference is unchanged, so a missing instance still throws there.

A test should check a few things. The first-run path fills the cache before generating. The three loads run and a failure in any of them stops the rest of setup. After setup, `landing.navController` is set and has the landing's destination listener registered. I also need to check that the generator's reassignment of `swarQuestions`, `noteQuestions` and `relativeQuestions` gives the screens the sets they expect, because that mapping changes elsewhere as part of this same rework.